When a merchant edits their shop and picks a new logo, the app crashes on devices where the cache folder under external storage does not exist yet, because saving the compressed image fails. The same edit screen also crashes if the server reply cannot be parsed, for example when the network fails. Editing a shop should save logos reliably and show a short network-error message instead of crashing.

Both logo save routines in UpdateShopActivity build a File for shopLogo1.jpg or shopLogo2.jpg under sdDir + "/cachePicSyreRio/" and open a FileOutputStream on it straight away. Nothing creates that directory first. On a fresh install, or after the user clears storage, the folder is missing, FileOutputStream throws FileNotFoundException, and the logo is never written. The fix I want is to call getParentFile().mkdirs() on myCaptureFile just before opening the stream. mkdirs does nothing if the directory is already there, so I can call it every time and don't need an exists() check. NewShopActivity and HtmlGoodsUpdateActivity write to the same folder in the same way, so they need the same call. In HtmlGoodsUpdateActivity I also want to guard the crop result when extras hold no "data" bitmap.

The other crash is in the update handler. It passes result to JSON.parseObject and then calls json.getString("response") with no check. If the request fails, the result is probably null or empty, parseObject probably returns null, and the handler throws a NullPointerException. I'll return early with a "网络错误" toast when json is null, and leave the success path unchanged. A test should save a logo after deleting the cache directory. It should also send the handler an empty result and check that a toast appears and nothing crashes.